The doughnut before-upgrade triggers decide when to run from hard-coded raw version numbers such as 7000, 7212 and 7339. Those numbers do not say which release they stand for. Each trigger should instead be tied to the release the database is being upgraded from, so it runs exactly when that upgrade path needs it.

Today DropLegacyTempTables passes 7339 to the BCBeforeUpgradeVersionTrigger constructor. Its comment explains that this places it above the 7000 triggers, since it drops TmpChargeCmsnWriteoff, which ChargeCommissionWriteoffVersionTrigger creates. The sibling triggers use 7000, and PopulateWrittenDateAndConfirmedFieldsTrigger uses 7212. Scattered literals like these make it hard to see which upgrade path a trigger belongs to, and easy to get wrong. I want named thresholds on BCDoughnutUpgrade, one per "upgrading from before 7.0.x" release. The 7000 triggers map to the 7.0.0 constant, 7212 maps to 7.0.1, and this trigger maps to 7.0.2.

The key edge case is ordering. The drop must still run after the trigger that creates the temp table. So the 7.0.2 threshold probably has to be greater than the 7.0.0 one, the way 7339 was above 7000. I need to confirm the constant values keep that. The comment that mentions 7339 still needs a look, because it will be stale.

A test should pin down three things. Each constant equals its intended version number. The 7.0.2 value is above the 7.0.0 value. On an upgrade from before 7.0.0, the temp table is both created and then dropped.